The bean introspection for JobAggregatedStats treats all four of its properties (recordsEmitted, bytesEmitted, recordsCommitted, bytesCommitted) as read-only. Any attempt to set one of them through the introspection API fails with "Cannot mutate property [...] that is not mutable via a setter method, field or constructor argument". The model class does have public setters for these fields, so that message is wrong. Code that fills beans through introspection, such as request/response binding or mapping, cannot populate this type. These properties should be writable through introspection, and writes should go through the class's existing setters.

Right now each of the four property references for JobAggregatedStats is built with null as the third argument and -1 in the slot after the getter index. The odd dispatch index sits in the slot after that, and the flags are true, false. In dispatchOne, the even indices (0, 2, 4, 6) call the matching getter. The odd indices (1, 3, 5, 7) do nothing but throw UnsupportedOperationException with the "not mutable" message. The comment above the method says this outright: odd indices reject writes. getTargetMethodByIndex only resolves the four getters, so asking for an odd index falls through to unknownDispatchAtIndexException.

The cause is that the introspection describes these properties as having no setter, even though JobAggregatedStats exposes setRecordsEmitted, setBytesEmitted, setRecordsCommitted and setBytesCommitted. Probably the introspection data was produced when the class had no setters and has not been refreshed since. The same mismatch shows up in sibling model introspections: jobId and attemptNumber on GetAttemptStatsRequestBody, version on DeclarativeSourceManifest, and jobId on DeleteStreamResetRecordsForJobRequest. Those need the same correction, so I'm handling them together and keeping every file in the same shape.

The fix is to describe each property the way the already-writable ones are described elsewhere, for example connectionId on DeleteStreamResetRecordsForJobRequest. The argument is passed in all three argument positions. The odd index moves into the setter slot and -1 goes in the slot that used to hold it. The flags flip to false, true. On the dispatch side, each odd case casts the bean, calls the setter with arg1 cast to Long, and returns null. getTargetMethodByIndex gains the four setter lookups by name with a Long.class parameter, and the comment changes to say that odd indices write through the setter. I could keep the odd index in its current slot and route it to some copy or "with" style path instead. That would mean building new instances of a plain mutable bean, though, and the class has real setters, so calling them directly is the plain choice and matches its siblings.

Edge cases: a null value passes through the (Long) cast without trouble, which suits boxed fields. A value of the wrong type fails with ClassCastException rather than the old UnsupportedOperationException, which seems acceptable. The reflective lookup uses Long.class, so I still need to confirm that the setters really take a boxed Long and not a primitive long. If they don't match, getRequiredMethod would fail at lookup time. The same check applies to setAttemptNumber with Integer.class. The annotation metadata on the arguments, including NotNull and the JSON property names, stays as it is.

Beyond the sibling introspections already mentioned, I should look for any other model type whose introspection still reports read-only properties while the class has setters. I also want to check whether any caller relied on the exception, for instance a test asserting immutability. That seems unlikely, but it is worth a search.

A test should load the introspection for JobAggregatedStats and check, for each of the four properties, that the property is no longer reported as read-only. It should then set a value through the property, read it back through the getter, and confirm the two match. It should also confirm that setting null works, and that the target method resolved for indices 1, 3, 5 and 7 is the matching setter. Equivalent assertions for the sibling types would catch the same regression there.